The shared login helpers in the base screen classes read user data from the user store through accessors that don't match what the store provides, so they no longer line up with it. Screens need the login check and parsed user profile to come from the stored user info again.

Right now `BaseActivity.isLoggedIn()` treats the user as logged out only when both the stored user-info JSON and the user id are empty. It reads that JSON through `getUserInfoJson()` on `UserShareStore`. `getUserInfo()` parses the same string into a `UserInfoResponse` with `JsonUtils.fromJson`. The store's accessor naming has probably moved on: the user-info getter is `getUserInfo()` and the token getter is `getUserAccessToken()`. So these calls point at the wrong name.

I'll keep the logic untouched and switch both reads to the store's user-info getter. The "either value present means logged in" rule, including an id with no JSON, stays exactly as documented. `BaseFragment` has the identical pair of helpers and needs the same switch. `ApiCallback`'s access-token header read also needs the store's current name. A test driven through `MainActivity` should check three things. With an empty store, `isLoggedIn()` is false. After storing user-info JSON with a mobile number, it turns true. `getUserInfo()` then returns a response whose mobile matches.